The login screen has two problems. Numbers whose second digit is 6 or 9 are rejected with "请输入正确的手机号", although they are real mobile numbers, so those users cannot request a code or log in. The phone pattern also lets a comma through as the second character. Second, the 60-second code countdown keeps running after the screen is closed and can still update a label that is gone. Valid numbers should pass, and the countdown should stop when the screen is destroyed.

The phone check uses "^[1][3,4,5,7,8][0-9]{9}$". Inside a character class the commas are literal, so a comma is accepted as the second character, while 6 and 9 are refused. Login and code requests both pass through this check, so this one pattern decides for both. The simplest correct range is a plain 3-9 class, giving "^[1][3-9][0-9]{9}$". I could list the digits again with 6 and 9 added, but a range is clearer and carries no stray separators. A test should confirm that numbers starting 16 and 19 pass. It should also confirm that 12, a comma as the second character, and lengths other than 11 digits fail.

startSMSCodeDelay creates its CountDownTimer as a local variable, so nothing can ever cancel it. Its onTick and onFinish callbacks keep touching the label until the 60 s run out, even after the activity is destroyed. I will move the timer to a field and cancel it in a new onDestroy override, before calling super. The null check covers the case where the user never asked for a code. If startSMSCodeDelay runs twice, the field now holds only the latest timer and an earlier one would go uncancelled. That probably can't happen, because the label stays disabled while a countdown runs, but it is worth a check. I will also update the comment so it no longer says the timer is never cancelled.